The NetSikker Plus hub screen relies on helpers whose names say nothing: click handlers are attached through an extension called `x`, and the slide animation's interpolator comes from a class called `b`. Two lookups also no longer match the model types they read: the NetSikker state from `IdVagtInfo` and the add-payment-card URL from `AddIdVagtPaymentCardsUrls`. The screen should use the platform's standard click API and a named easing curve, and read those model values the way the models actually expose them. That way the fragment builds against the current models and stays readable alongside the other screens being brought in line.

Today the fragment attaches its click handlers (the app bar close button, the FAQ header, the terms and conditions link) through an extension `x` imported from `g.a.a.a`. The bottom animation in the `translationY` block sets `interpolator = b()` from `f.o.a.a`. From these names I can't tell what either one is. The card setup reads `idVagtInfo.netSikkerState` as a property, and `openNSPlusAddPaymentCard` calls `AddIdVagtPaymentCardsUrls.getAddPaymentCardUrl()`. The models probably expose these the other way round: `IdVagtInfo` has a plain function `getNetSikkerState()`, and `AddIdVagtPaymentCardsUrls` has a Kotlin property `addPaymentCardUrl`. So both call sites have to flip.

I'll use View's own `setOnClickListener`. Each handler body stays as it is. The close button still calls `activity?.onBackPressed()`, the FAQ still toggles `faqExpanded` and calls `updateFaqViews()`, and terms still opens the web view with the `NETSIKKER_PLUS_HUB` title. For the easing curve I'll use `FastOutSlowInInterpolator` from androidx. It is the standard Material easing and a fitting named choice for this slide. I could write a local wrapper that keeps the short names, but that would just hide the same problem again. The other screens in this sweep are moving to `setOnClickListener` as well, so the code stays consistent.

One thing I need to check is whether `x` did more than attach a listener, for example debouncing repeated taps. If it did, that behaviour goes away with the plain listener. I'll see whether any of these handlers relies on it. Rapid taps on close or terms could open or pop twice. The FAQ toggle is harmless under repeated taps.

The same model access fixes are needed in `NetSikkerIdVagtMainFragment` for the URL and in `SafetyTabNetSikkerAdapter` for the state, and the other fragments move off their old click helpers too. A test should check three things. Tapping the FAQ flips between expanded and collapsed. Tapping close triggers back navigation. Tapping terms opens the web view with the hub tracking title. Where practical, it should also check that the add-payment-card action passes `addPaymentCardUrl` through.